The mind map fragment no longer builds against its layout. The view binding it uses exposes fields such as wvMap, ivFit, ivZoomIn, ivZoomOut, llFullscreen, retry, groupContent, llLoading, llError, llEmpty and tvError. The fragment still asks for mapWebView, fitImage, retryButton, contentGroup, errorText and similar names, which do not resolve. The fragment should use the names the layout actually generates and keep its behaviour exactly as it is: the same web view setup, zoom and fit controls, fullscreen, retry, and state switching. The sibling summary, todo and record fragments have the same mismatch and need the same fix.

The fragment reaches every view through getBinding(). The web view is used for its settings, download listener, JS bridge, the initial about:blank load, URL comparisons in the record observer and in onRetryClick, callJs for render, fit, rescale and exportMIndMap, the touch handler, and destroy. The controls get click listeners in initListeners. setViewState toggles a content group, loading, error and empty layouts, and sets the error text. All of these go through field names like mapWebView, fitImage, zoomInImage, zoomOutImage, fullscreenLayout, retryButton, contentGroup, loadingLayout, errorLayout, emptyLayout and errorText.

The binding class is generated from the layout's view ids. The ids in the layout produce wvMap, ivFit, ivZoomIn, ivZoomOut, llFullscreen, retry, groupContent, llLoading, llError, llEmpty and tvError. The names in the Java code don't exist on the binding, so the file fails to compile. Nothing about behaviour is wrong. The view references just point at names that aren't there.

I could rename the ids in the XML back to the old names. I'd rather not. The layout ids are probably referenced elsewhere, in constraints, in the group's referenced ids, and possibly in other code, so changing them spreads the risk. Bringing the Java side in line is a mechanical rename that stays inside code I control. I'm keeping the mapping strictly one to one: the web view maps to wvMap, each image control to its iv name, the fullscreen container to llFullscreen, and the retry button to retry. The group maps to groupContent, the three state layouts to their ll names, and the error label to tvError. I'm changing no logic, ordering or arguments.

The risk is a missed reference, and many of them are incidental. The debug logs in the record observer and in onRetryClick read getOriginalUrl() and getUrl(). The retry button's visibility depends on isCollapsed() in the web setup. onWebTouch calls requestDisallowInterceptTouchEvent. Teardown calls destroy after clearing the helper listener. In setViewState the error text appears only in states 2, 7 and 8, and the content group is set INVISIBLE rather than GONE in the non-content states. All of that stays as it is. I'll rely on the compiler to catch anything left over, since any stale name is a hard error. I also need to leave the JS method name "exportMIndMap" alone. It looks like a typo, but it is a call into the page, not a binding field.

The same mismatch affects the neighbouring fragments. In the summary fragment summaryWebView becomes wvSummary and retryButton becomes retry. In the todo fragment rvTodo becomes cardList, bottomSpace becomes footer, and the state layouts take their ll names. In the record fragment recordList becomes recordRecycleView and refreshButton becomes refresh. Those names aren't all in the same style, so I'll read each layout's ids rather than assume a pattern. The call to m1 on the todo list and d1 on the record list keep their odd, unclear names. Only the receiver changes.

For verification, the main check is that the module compiles. I'd also want a UI test that drives setViewState through states 1, 2, 3, 5, 7 and 8 and checks which of groupContent, llLoading, llError and llEmpty is visible, plus the tvError text for the error states. Tapping ivFit, ivZoomIn, ivZoomOut, llFullscreen and retry should reach their handlers. In collapsed mode the retry button should start GONE.